The game menu tests leave two things unchecked. The key-driven test closes the menu with a second soft-key press that only repeats a check already made. It never moves through the menu rows and confirms one. The tap-driven test checks that the option screen changes pointer speed in memory, but not that the value is written to the saved option data. A regression in either path would go unnoticed.

In the key-driven test, after the help pages, a first -7 leaves help. The test then presses -7 again and repeats the assertion that abcHelp is false. It then checks that CViewGameMenu.m_bShow and CMainViewGame.m_bPause are false and that the game BGM is playing again. That second -7 adds nothing about help, and it closes the menu through the soft key rather than through the row selection a player would normally use. I want to press up (-1) twice and then fire (-5). That probably lands on the row that resumes play, so that selecting it leads to the same end state the test already asserts. The existing checks on m_bShow, m_bPause and m_sndID then cover that path.

For taps, the test asserts CDPOptionData.GetPointerSpeed() is 11 after the option buttons. I want to also read "option_data.sav" through RecordStore.openRecordStore(…, false). The test should pin that byte 4 of record 1 is 11, so persistence is tested and not just the in-memory value. I still need to confirm that offset against the code that writes the option data. Opening the store can throw, so menuByTaps needs to declare throws Exception. The javax.microedition.rms.RecordStore import is also needed.